When a scripted step sequence in the launcher fails partway, say a tap on text that isn't on screen or a malformed wait value, the error that comes out is whatever the underlying call threw. It doesn't say which step number failed, what the step string was, or what the screen showed at that moment. Failures should report the step index, the step text and the visible screen texts, while keeping the original error as the cause. That way a broken script can be fixed without rerunning it under a debugger.

The loop splits `steps` on semicolons, trims each one and skips empties. It then dispatches inline through a chain of prefix checks: tap:, icon:, wait:, pick:, type:, back and alarm, and anything else throws IllegalArgumentException. After each step it calls `write(dir, n++, step)`. Any exception from `screen.tap`, `Integer.parseInt`, `Long.parseLong`, a missing `parts[1]` in type:, or the unknown-step case escapes bare. The counter `n` and the current screen contents are lost, which is exactly the context needed to diagnose a bad script.

I'll move the dispatch chain unchanged into a private `apply(String step)` and wrap the call in try/catch on Throwable. I catch Throwable rather than Exception because screen lookups in test harnesses probably fail with AssertionError, and those need the context too. I rethrow an AssertionError whose message carries the step index `n`, the step text and `screen.texts()`, with the original as cause, so the stack trace isn't lost. Pulling the body into a method keeps the loop readable, which I prefer to nesting the whole if/else chain inside the try. `n` is only incremented by the `write` call after a step succeeds, so the reported index matches the index that would have been written for that step. One risk: if `screen.texts()` itself throws, that masks the original error. I need to check that it is cheap and safe to call on a screen in any state.

A test should feed a sequence whose second step taps nonexistent text. It should assert that the AssertionError message names the right step number and step string and includes the screen texts. It should also check that the cause is the original failure, and that an unknown step still surfaces its IllegalArgumentException as the cause.